In the fallback path of DispatchRunnable that rebuilds the player with a default media source, the local variable names misdescribe what the objects are. A maintainer reading this block would think a data-source factory is being set up when it is really track-selection parameters and audio attributes. The names should match what the objects actually are, with no change in behaviour, so the fallback code can be read and debugged with confidence.

Right now, after owner.releasePlayer(), the code builds a q1.d_2 from five integers and stores it in playerConfigFinal. It then builds a t2.f_2 from owner.f() called dataSourceFactory, pulls a builder from it via i(), calls l(), sets x to true, wraps it in a t2.f_2.c_2 and hands that back through q(). The t2.f_2 goes into builder.b(...) on the player builder, and the q1.d_2 goes into builder.j. From the way they are used, these are probably a track selector with its parameters and builder, and audio attributes. Calling them a data-source factory and a player config sends a reader looking in the wrong place.

I'm only renaming locals: trackSelector, parametersBuilder, parameters and audioAttributes. Calls, arguments and their order stay exactly as they are. I won't rename the types or fields, since they may be used elsewhere and that is a much larger change. Every use inside this block has to be updated together, including builder.b(...) and the builder.j assignment. The z.d_2.B guards and the builder.k and builder.l flags stay as they are. No new test is needed. It should be enough that it compiles and the existing fallback behaviour is unchanged.